The navigation direction classes for the offer list screen look up their action ids through `R.ViewIds`. The rest of the app's navigation directions do the same. These ids belong in the standard `R.id` resource class. Every direction, whether it carries arguments or only an action id, should resolve its id from `R.id`, so that navigation compiles and reaches the intended destinations consistently across screens.

In `OfferListFragmentDirections` the action id comes from `R.ViewIds` in several places. The `c()` overrides of the checkout-payment-confirmation and info-dialog action classes use it. So do the argument-free `actionToAcceptAgbDialog` and `actionToBelroTor`, which wrap the id in `b4.a_2`. Navigation action ids are normally generated into `R.id`. The `ViewIds` nested class is probably not where the resource ids live, so these references point at the wrong place. The same pattern shows up in the directions for co-traveler selection, trip details, dialect, `NorleTiaDirections` and trips. I fix all of them together so no screen is left referencing the old holder.

The change is only a reference swap. The id names stay exactly as they are, and equals, hashCode and toString keep building on whatever `c()` returns. I don't add an alias or a mapping layer, since a direct `R.id` reference is what navigation resources expect. I should still search the project for any remaining `R.ViewIds` uses, and check that each action name really exists in the navigation graphs under `R.id`. A useful check is that each direction's action id equals the matching `R.id` constant, and that navigating with it reaches the expected destination.